The bookmark create and delete flows call the RxJava Completable through terse one-letter methods, `e(...)` and `c(...)`, whose meaning is unclear. Readers can't tell where the work runs or how results arrive. These calls should read as the standard RxJava scheduling and subscription calls, with behaviour unchanged.

Right now both bookmark paths emit `Resource.Loading`. They then take the repository's `Completable`, from `createBookmark` or `deleteBookmark`, and call `e(Schedulers.io())` on it. After `observeOn(AndroidSchedulers.mainThread())` they call `c(...)` with a completion action and an error consumer. From the arguments, `e` almost certainly schedules the upstream work on io and `c` subscribes with the two callbacks. The other use cases use `e`/`c`, `h`/`e` or `m`/`i`/`j` for the same roles, so the cryptic names are a project-wide readability problem, not only a bookmark one. I'm replacing them with `subscribeOn` and `subscribe` rather than adding helper wrappers. The standard operators already say exactly what is meant, and the sibling use cases are moving to the same names.

Behaviour must not shift. Work still runs on io, callbacks still land on the main thread, create still emits `Success("Success")`, and delete still reports failures as `Error` rather than `Success(false)`. The comment in the create path still mentions `va.e_2.c`, which is unclear and probably deserves a later look. A test should pin the Loading-then-Success order for both operations and the Error path when the repository `Completable` fails.